Choosing "move to waiting room" from a participant's menu can crash or misbehave when that participant's real ID cannot be resolved. The action should quietly do nothing in that case, like the zoom actions beside it, so the meeting UI stays stable.

In the `when` over `item`, the `ParticipantMenuItem.WaitingRoom` branch calls `jniManager.PutInWaitingRoom(realYid)` directly. The zoom branches next to it treat `realYid` as nullable and guard with `realYid?.let { ... }`. So `realYid` can be null, and `PutInWaitingRoom` probably expects a non-null value. Passing null into a JNI-backed call either fails type checking or blows up at the native boundary. The `sendJniCommand` branches also take `realYid` as is; whether that helper accepts null still needs a look, but I'm not touching those branches.

The simplest fix that matches the code's own style is to wrap the call as `realYid?.let { jniManager.PutInWaitingRoom(it) }`, the same as `ZoomUser` and `UnzoomUser`. This skips the action silently when there is no ID. An early return or a log line would be more visible, but it would break the pattern and isn't needed here. A test should check that with a null `realYid` the `WaitingRoom` item never calls `PutInWaitingRoom`, and with a valid ID it calls it exactly once with that ID.